Several UI dialogs and panels hold label variables whose names do not match what they show. In the rename-invariant dialog, for example, the label for the invariant title is called `lblGduTitle`. These names mislead anyone reading or editing the layout code. The variables should be named after the text each label displays.

In `RenameInvariantDialog`, the label that sits before `textInvTitle` and shows the "explorer.dialog.invariant.rename.label" string is held in a local named `lblGduTitle`. The name probably came from copying another dialog, and nothing about GDUs belongs here. The same pattern shows up elsewhere. `EditInvariantProcNbrDialog` uses `lblGduTitle` for its proc-number label. `EffectPanel` and `RenamePanel` use `lblMovedElement` for labels that read "MSN to add" and "Renamed element". `HighLightDialog` uses `lblXpath` for the "Date" label. I'm renaming all of these to match what they display, so the invariant-title label here becomes `lblInvTitle`.

The variable is local and used only in the three adjacent statements, so the rename stays within the method and nothing else has to change. In the panels, every FormAttachment that refers to a renamed label or its FormData has to follow the new name, otherwise the code won't compile. Behaviour and layout do not change. A compile plus a quick look at each dialog's layout is enough, and there is no new logic for a test to pin down.